The public array field holding the siren sequences in this controller is spelled "sirenesequenzen", but the parameter of fill_ui_with_data that feeds it, and the German word it stands for, are spelled "sirenensequenzen". The two names differ by one letter and sit side by side in the assignment and its comment, which makes the code harder to read and search, and invites typos. The field should be spelled the same as the parameter everywhere: in its declaration, in the comment, and wherever it is read. Behaviour must stay exactly as it is.

The field `sirenesequenzen` is declared public. Its Javadoc says it needs at least 10 entries. `fill_ui_with_data(String regData, Sirenensequenz_cB[] sirenensequenzen)` assigns it before any `setValue` call, because the listeners fired by those calls read it. `fill_sirene_cB_with_data` then reads indices 0 through 9 to build the labels for `cB_5` when `regData.charAt(7)=='0'` and `sirene_is_selected`. It all works. The only fault is the spelling. The field is missing the "n" that the parameter has. The result is the line `this.sirenesequenzen=sirenensequenzen`, where the two names are nearly identical, and the comment above it repeats the misspelling.

I could rename the parameter to match the field instead, but that would keep the misspelling. Leaving both names alone would not help either, since the point is to end the near-collision. So I will rename the field to `sirenensequenzen`. Once the names match, the `this.` qualifier in the assignment becomes necessary. It already exists, so the assignment stays correct. Without `this.`, the parameter would shadow the field and the assignment would do nothing. I will keep `this.` and not simplify it away. Inside `fill_sirene_cB_with_data` there is no local or parameter with that name, so the ten unqualified reads still resolve to the field.

I also have to update the comment in `fill_ui_with_data` that names the field, and every use of the field in this file. That means the ten index reads and probably any other reads in listener code in parts of the file I have not opened yet. I will search the whole file for the old name so none are left. Because the field is public, other classes may use it directly, for example a caller that fills the array or reads it back. I still need to check the rest of the project for references to the old name. The compiler will flag any I miss, since the old identifier will no longer exist.

No logic changes, so there are no new edge cases. The 10-entry requirement, the order of assignment before `setValue`, and the labels "0 " through "9 " plus the sequence name all stay the same. A test should confirm that after `fill_ui_with_data` with regData having '0' at index 7, and the Sirene function selected in `cB_4`, `cB_5` still lists "0 " plus the name of entry 0 through "9 " plus the name of entry 9, followed by the existing "variabel(pass-through)" entry. A clean build of the whole project is the main check that no references to the old name remain.